When the server replies with a "fail" status, the response converter still reads the payload's result as if the call had succeeded, so callers can get a value from a failed request. A fail status should end up as a conversion error. Separately, the input stream should be closed even when reading it throws.

Right now fromBody reads the whole stream into a string and then closes it. If fromStream throws, close is never reached and the stream is leaked. After parsing, the code calls Status.fromValue on the status key only for its side effect. A missing key throws, and the outer catch turns that into a ConversionException, but any status that parses is accepted, fail included. The converter then goes on to pull response.result. So {"status":"fail","response":{"result":"42"}} with a String target returns "42".

I will wrap the read in try/finally so the stream always closes. I will compare the parsed status to Status.FAIL and throw a ConversionException carrying the raw json. That puts a fail status on the same error path a missing status already uses, so I don't need a new error type. I should check that the surrounding catch rethrows or wraps ConversionException cleanly and does not swallow it. A test should feed exactly that fail payload with a String target and expect ConversionException.